The environment readers for event data and auction data sit in packages named a, b and c, with classes like b_2 and methods named a(). Callers and tests cannot tell what anything does. Give the packages, classes and methods meaningful names without changing behaviour.

The events reader is b_2 in package b. It copies the keys of a_2 into mEventsKeyList and hands them to the global data reader c_2 through a(). It takes no source and leaves md as it was read. The auction reader in package a is also called b_2, and the two are told apart only by package. Because of this, the test has to spell out fully qualified names such as com.ironsource.environment.b.b_2().a(), which says nothing about what is being tested.

I am renaming rather than restructuring. The package becomes events, the class EventsDataReader, and a() becomes read(). The key list and global reader take the names EventsKeyList with its keys, and GlobalDataReader with read. The logic stays the same: the events keys go straight to the global reader. The auction reader, GlobalData.Source, MetaDataTransformer and the test call sites have to be renamed together. Any other callers probably still need a look. The existing test should keep pinning the same results: apiLevel present, language absent, and md as read.